The hazard photo code in HiddenDetailsActivity and FiveImplementationEditActivity keeps two lists side by side. One is `urls`, the DangerImageUrlBean objects for the adapter. The other is `urls1`, the plain URL strings handed to the full-size viewer. The name `urls1` says nothing about what it holds or how it differs from `urls`, so readers have to trace the code to find out. Both screens should give this list a name that says it holds the plain photo URLs. Behaviour must not change.

Both activities parse `scenePhotos` in the same way. When it is a JSON array, each element becomes a DangerImageUrlBean that goes into `urls`, and its `getDangerPhotoUrl()` string goes into `urls1`. Otherwise one bean is built from the raw string and its URL is added once. The comments in the loop already state the rule that matters: `urls1` is filled in the same order as the adapter rows, so a tapped position in `viewPluImg` indexes the matching URL when the list is passed as the "img_list" extra to PlusImage1Activity. The problem is only the name. "urls1" reads like a stray copy of `urls`, when it actually holds a different type with a different purpose.

I'll rename the field to `photoUrls` in both activities and keep it in step across the two so the shared pattern stays easy to see. The uses to update are the field declaration, both add sites, the comment that names the field, and the `putStringArrayListExtra` call. The extra key "img_list", the "position" extra and request code 10 stay exactly as they are, since PlusImage1Activity probably reads those keys. I considered deriving the strings from `urls` at click time instead of keeping a second list. That would change behaviour when `urls` is null and goes beyond a rename.

A field rename can't hide a leftover use without failing to compile, so the build itself checks most of this. A quick manual check should confirm that tapping a photo still opens the viewer on that same photo, for both the multi-photo and the single-URL case.